When a user is offered both the new-user retention popup and the returning-user popup at start, closing the new-user popup does not lead on to the returning-user popup. The start flow appears to ask for the new-user popup again rather than moving on. The wanted behaviour: the new-user popup shows first, and once it closes the returning-user popup follows. The new-user popup must not come back a second time, so the user sees each offer once.

Right now the public `onOldUserBackNext` is, despite its name, the entry that requests the new-user retention data via `mainPageModel.getNewUserBack()`. It shows `NewUserBackDialogFragment` when the bean has an icon, and otherwise falls through to the private `requestOldUserBack`. The dialog's primary action is `NewUserBackNextFirst(this@MainActivity, …, ShowOldUserBackNextDialog)`. That action probably calls back into the activity through the public `onOldUserBackNext` name once the popup closes, expecting "continue with the returning user". Because that name points at the new-user request, the flow loops: the new-user popup is requested and shown again, and the returning-user step is never reached.

Rather than changing what the callback in the other class calls, I swap the roles to match the names. The new-user request becomes a private `requestNewUserBack`, and the start path at the end of the welfare loading calls it. The public `onOldUserBackNext` becomes the returning-user request, used both when the new-user bean is blank and after the new-user popup closes. Keeping the public name stable means callers that already use it to mean "go on to the old user" need no change, though I still need to check every call site of `onOldUserBackNext` to confirm none of them wanted the new-user step. The parameters `isFormLoginSuccess`, `hasMainWelfareDialog` and `onDialogScope` are passed through unchanged. A test should offer both popups, click through the new-user one, and assert that the `OldUserBackDialogFragment` appears and the new-user popup is not added again.